The service request tests still build their feature arrays with the cryptic m80 type. The request class is moving to readable names for its base class, feature type and parcel-writing helpers. The tests need to compile against the new feature type and keep checking the parcel round-trip.

ServiceRequest is getting readable names, though its CREATOR is still built from zb0. It now extends AbstractSafeParcelable, resolves the account through AccountAccessor and IAccountAccessor, and takes Feature arrays in its constructor for requiredFeatures and optionalFeatures. The tests in this class still construct new m80[] {new m80("maps", 3)}, so they no longer match the constructor signature. I will replace those with Feature arrays built from the same name and version arguments. No other arguments change.

I am renaming types only and not touching behaviour. The writeToParcel field ids must stay stable, as the class comment demands. The existing round-trip tests are exactly what should confirm that the readable helper calls still write the same ids and values. If the tests declare any m80 imports, those should probably become an import of com.google.android.gms.common.Feature. I still need to check whether other tests or callers in the project reference m80 and need the same update.